When a report is resolved and a punishment command runs, the reporter's reason is dropped into the command as plain words. A reason like "flying over walls" therefore turns into several arguments and pushes every later argument out of place. The reason should fill exactly one argument, whatever it contains. Separately, if a stored data file (watchlist, pending notices, reports) is damaged and no longer parses, the plugin must not overwrite it and lose what it held. It should leave the file exactly as it is, while the commands themselves keep working.

Today `PunishmentService` builds the dispatched command by replacing `%player%`, `%reason%` and other placeholders with values passed through `safe`. That method only turns `\n`, `\r` and `\t` into spaces. Its goal is to stop a reason from ending one command and starting another. But spaces survive, so a multi-word reason such as "flying over walls" becomes three arguments. Whatever the configured command puts after `%reason%` then lands in the wrong position. The audit log shows the result: "mark Bob flying over walls 1 Admin resolved cheating".

I will change `safe` so that any run of whitespace collapses into a single underscore, using `replaceAll("\\s+", "_")`. That covers line breaks and tabs as before, and also plain spaces, so the value always stays one token. I considered quoting the value, but the receiving command may not honour quotes, so quoting would not reliably fix the argument count. Underscores keep the text readable in the log. Null still maps to the empty string. The comments on `safe` and at the call site need to say that the value fills exactly one argument. In the existing audit-log test, the expected line becomes "mark Bob flying_over_walls 1 Admin resolved cheating". The unmark line "unmark Bob insufficient" stays as it is, because that value has no spaces.

The second concern is stored JSON. I do not yet know exactly what the stores do when a file fails to parse. Probably they start empty and later save over the damaged file. That code still needs a look. What I want pinned down is that a damaged file stays byte for byte as it was left, while the in-memory feature keeps responding.

The test will first create real data: a report, its closure, a pending notice and a watch. It then cuts 40 characters off the end of each file. The watchlist and pending-notice files are cut before the next harness starts, so they fail at load time. The reports file is cut after the harness is up. Then it drives new activity that would normally write all three files: a new report, a watch on Dan, a quit, and a close. It asserts that the watch message still appears and that each file's contents equal the truncated text.